When shift bid auctions are scored, each bidder's bonus (this auction's bonus plus assigned points) is calculated but not kept with the bidder. Screens and reports need to read that computed bonus alongside the scores with and without bonus, without storing it.

ShiftBidder already holds m_scoreWithoutBonus and m_scoreWithBonus. The ShiftBidderOptMethods inner class exposes them through plain getters and setters such as getScoreWithBonus and setScoreWithBonus. The bonus figure that the auction scoring works out is not held anywhere on the bidder. So anything that wants to show it has to recompute it or subtract one score from the other, and that subtraction probably isn't exact.

I'll add a private int field, documented as computed by ShiftBidAuctionUtil and not stored. I'll follow the same pattern as the score fields: a getter and a setter on the opt-methods class, not on ShiftBidder itself, so it sits next to the related score accessors. Then the scoring code in ShiftBidAuctionUtil needs to call the setter, and that still needs a look. Since nothing sets the field otherwise, it defaults to 0. A test should check that a bidder scored by the auction reports a bonus equal to this auction's bonus plus assigned points.